In the My Activities list, a row for a user who has no profile picture can show another user's photo. When a row is reused while scrolling, the earlier user's picture stays on it. Each row should show its own user's picture, or the generic avatar when there is none, so that nobody is shown with someone else's face.

In the view holder's bind, the avatar is loaded through ImageLoader only when `item.user?.getThumbnailUrlInString()` is non-empty according to `TextUtils.isEmpty`. When it is empty or null, the holder does nothing to `imageAvatar`. RecyclerView reuses holders, so the ImageView keeps whatever drawable the previous bind left there, and that is the last user's photo. The fix has to reset the view on every bind, not just on some binds. Clearing the image by hand in an else branch would work. The simpler fix is to always go through ImageLoader and give it a placeholder. Then an empty or null URL falls back to the generic avatar, and a real URL replaces it. I still need to check that ImageLoader accepts a null load and shows the placeholder rather than failing. With the guard gone, the `TextUtils` import is no longer needed.

A test should start with a user who has uploaded a photo, here Ben through `PitchJobsTest.uploadPhoto`, which therefore needs to be public. It should open a manager's pending activities and wait until Ben's row has a drawable in `ivAvatar`. It should then check that the avatar is 40dp square, like the other pictures, so that a loaded photo does not push the later rows out of reach.